The forgot-password screen builds its layout modifiers through calls with opaque one-letter names, such as b.n, a.e, b.o, e.d, b.w and e.e. One of them also takes a trailing numeric mask whose meaning is unclear. Nobody reading the screen can tell which insets, background, size or padding each step applies, or in what order. I want the root, column and button modifiers to read as the standard, named Compose layout operations. Rendering and behaviour must stay exactly as they are, so the screen is maintainable and consistent with the other composables being cleaned up the same way.

Today the root modifier of the forgot-password screen is a nested chain of opaque calls around modifierCompanion, and it is tagged "root" at the end. Reading it from the inside out, e.d takes a 1.0F fraction, b.o and b.n take only a modifier, and a.e takes the project background colour from LocalProjectColors plus a shape. The column below the top bar uses b.w with four floats and a trailing 13. The reset button's modifier wraps e.e with 1.0F in ModifierHelpers.layoutStep. The same opaque names appear in other composables, including a bottom sheet where b.o(b.n(e.e(...))) is used. That lets me pin down the meaning: e.d is fillMaxSize, e.e is fillMaxWidth, b.o is navigationBarsPadding, b.n is imePadding, and a.e is background.

The key rule is that order matters. Modifiers apply from the outside in, so the root must stay fillMaxSize, then navigationBarsPadding, then background, then imePadding. That keeps the background under the IME inset but inside the navigation bar inset. If I "tidied" the order, the painted area would change. So I map each call one for one and leave the nesting as it is.

The b.w call is the delicate one. It takes start, top, end and bottom plus the mask 13. The mask is probably a defaults bitmask: 13 is binary 1101, which would mark every side except top as defaulted. The call passes 0.0F for those sides and Spacing.INSTANCE.xLarge for top. Padding's default per side is zero, so an explicit four-value padding with top set to xLarge and zeros elsewhere should give the same result. The animated-visibility code similarly drops a mask of 7 when only the bottom value is set. I still need to check that the padding helper I call really takes start, top, end, bottom in that order. If it took horizontal and vertical instead, the spacing would silently move.

Nothing else in the screen needs to change. The column policy, the top bar, the text field with tag "forgot_pwd_email", the remembered click handler and the "root" test tag all stay as they are. A test should confirm four things: the "root" node still fills the screen and is inset from the navigation bar and IME; the background colour still covers that area; the content column starts xLarge below the top bar; and the reset button spans the full width.